The code that maps Jellyfin items to catalog entries, and the code that sorts library views into home rows, carries single-use local variables that only echo a field (an alias for the view name, separate locals for id, description, type, genre, year and an empty episode list). The surrounding Jellyfin client code has similar clutter. This makes the mapping harder to read and review than it needs to be. The wanted result is tidier code with exactly the same behaviour: the same rows, titles, stream URLs and catalog fields as today.

Right now the row-assignment logic in MediaRepository copies `view.name` into `viewNm`, then compares `viewNm` case-insensitively against the standard names: Movies, Movie, Películas, Peliculas, TV Shows, Shows, Series and TV. When one matches, it returns null, and otherwise it returns `view.name`. The alias adds nothing because the other branches already read `view.name` directly. In the item-to-`CatalogItem` mapping, `id`, `description`, `type`, `genre`, `year` and `episodes` are each computed once and passed straight to the constructor. A reader has to jump between the locals and the call site to see which Jellyfin field goes where.

My plan is to inline all of these. The comparisons will read `view.name` directly, and the constructor arguments will use `jf.id`, `jf.overview`, the series check on `jf.isSeries`, `jf.genres.firstOrNull().orEmpty()`, `jf.productionYear` and `emptyList()`. I'm keeping `title` and `streamUrl` as locals. Each carries a condition and a comment (the episode "Series · Episode" format, and series having no playable URL), so a named value helps there. Inlining them would bury the explanation. The `emptyList()` type comes from the parameter, so dropping the explicit `Episode` type argument is fine. `view.name` is read several times, but it is a plain property, so reading it repeatedly should not change results. The short-circuit order of the `||` chain stays the same.

Alongside this I'm tidying JellyfinApi in the same spirit. That means dropping redundant parentheses around `pageSize` and `limit`, using the imported `URLEncoder`, and removing the unused `container`, `protocol`, `isTsPath` and `isTsContainer` values. Before deleting those, I'll confirm nothing downstream reads them. No test should need new expectations. The existing ones, or a quick new one, should pin down three things: that a "tv shows" library still returns a null row name, that a custom-named library gets its own row, and that a mapped episode and a mapped series produce the same `CatalogItem` fields as before.